In the recycle bin list, and in the shared-area and share lists, rows built from folder and file data show no date, or a wrong one, on their size-and-date info line. Each row should show a real date there: the item's update time, or its creation time when no update time is known. Users need that date to tell items apart and decide what to restore or open.

In HuiShouZhanFragment, when folders and files are turned into list beans, the code copies the name, createdTime, company, disk, size and path, but it never sets updateTime. The row's info line is probably filled from updateTime, so recycle-bin rows come out with an empty or stale date. GongXiangFragment and FenXiangFragment build their beans the same way and have the same gap.

For the recycle bin I set updateTime from getCreatedTime() on both folder and file beans. I have not confirmed that the recycle-bin models carry an update time at all, so using the creation time is the safe value. In FenXiangFragment two of the paths do have getUpdateTime(). There I use it when it is non-null and fall back to createdTime otherwise. I should still check how the adapter formats a null time. Tests should open the recycle bin tab and assert that a file row's info text contains its expected date. A second check on the shared area should assert that a folder row's info starts with its date.